When the app has a point only as latitude and longitude, it cannot turn that point into a readable address. The address the caller already holds, which may be empty or stale, is what gets passed on or shown. I want the address looked up from the coordinates, with the same result handed back and the same optional map-app display as today. If no address can be found, the caller's own address should be kept. The UI must stay responsive during the lookup.

Today, `MapUtil`'s nested helper has `showAddress(context, lat, lng, address, showInMap, callback)`. It fills a `MapAddressResultData` with the address it is given and passes it to the `DataCallback`, and with `showInMap` it probably also opens the map app. It never asks the system what is at those coordinates. The system `Geocoder.getFromLocation` can answer that, but it blocks on I/O. So I run it on a plain worker thread and then post back to a `Handler` on the main looper. From there I call the existing `showAddress` with the resolved text, so the callback and map behaviour stay in one place and callbacks still arrive on the main thread. A lifecycle-bound loader seems too heavy for one short lookup in a static utility.

Several failure paths must all fall back to the caller's address. The lat/lng strings may not parse, so `parseDouble` throws. The geocoder may have no backend or hit a network error and throw. It may also return null or an empty list, or an `Address` whose `getMaxAddressLineIndex()` is below 0. I catch `Exception` broadly and only replace the address when the first line exists. Callers that want the looked-up address will probably need to switch to the new entry point. A test should check that bad coordinates or an empty result still deliver the original address exactly once, on the main thread. It should also check that a successful result delivers address line 0.